The app's own dialog model class in app.account is named Dialog2. That suffix is unclear and looks too much like com.evdedex.api.response.model.Dialog2, the API schema type that the model is built from. I want the app-side class called simply Dialog wherever it is used, so readers can tell the two types apart. Behaviour should stay exactly the same.

The file sending attachments imports app.account.Dialog2 and declares its active-dialog locals with that type in two places. In onReady the local supplies dialogId, and "TEMP_DIALOG" is used when there is no dialog. In send the local decides whether the dialog is open, meaning its state is DialogState.OPEN and its id is not "TEMP_DIALOG". Nothing is wrong at runtime. The problem is the name. DialogStore.toDialogList already has to spell out com.evdedex.api.response.model.Dialog2 in full next to the app's Dialog2, and the clash makes that code hard to read. I am renaming only the app class and leaving the API schema type as it is, because that type belongs to the response model.

The rename touches every user of the class. That includes DialogStore's fields and toDialogList, the base and derived text commands, CloseDialogCommand, UpdateChatStateCommand, ConversationUpdateCallback, ActionClickListener, SecureFormViewHolder and ConversationToolBar, and probably more. The field accesses, the "TEMP_DIALOG" fallback and the open-state check stay the same. I still need to check that no other class called Dialog is imported in these files, because that would make the import ambiguous. No new test is needed. A clean compile plus the existing send and close tests should show that behaviour is unchanged.